Tapping "take photo" in the real-name authentication photo popup creates the cache image file on external storage before the camera and storage permissions are requested. If the user refuses, an empty file is still written to disk, or the creation fails. The file should be created only once the permissions are granted, so that a denial leaves nothing behind.

Right now the tv_photo click handler in initPhoto calls createNewFile on a timestamped path under the cjypcache folder on external storage, and sets imageUri, before reqPermission runs. So the file is made even when the user denies CAMERA or WRITE_EXTERNAL_STORAGE. Without write permission the call probably fails or leaves a stray empty .jpg behind. The existing comment even says it does this deliberately "so they exist even if permission is refused". Nothing uses imageFile or imageUri unless the permission callback fires and starts the capture, so that early work buys nothing.

I'll move the file and URI creation inside the reqPermission lambda, just before FileUtil.startActionCapture, and keep the millisecond timestamp naming. I'll reword the comment to match. Dismissing the popup right after the request stays where it is. I still need to check whether any result handler reads imageUri after a denial and could now see null or a stale value. A test should check that a denied permission creates no file, and that a granted one creates a fresh file that gets passed to the capture intent.